In AwareGroup, the counter passed as the message id to sendMessage is named `msg`. That reads like a message payload, not an id, which is confusing next to the string being sent. Give it a name that says it is the running message id. Behaviour stays the same.

AwareGroup keeps a private var `msg`, starting at 0. `signal` pre-increments it on every call where `discovery` is non-null and passes it as the message id to `discovery?.sendMessage`, together with the ASCII bytes of the string `s`. The KDoc already calls it the "running message id", but the bare name `msg` sits right beside the payload argument. A reader skimming `signal` could easily take it for the message itself. I'm renaming it to `messageId` so the name matches the doc and what sendMessage uses it for.

This is a rename only. The field is private, and its only use is inside `signal`, so nothing outside the class has to change. I'll still search the rest of the class for any other reference before committing. The initial value, the pre-increment and the swallowed send failure inside `runCatching` all stay as they are. No new test is needed. At most, an existing test that sees increasing ids on successive signals should still pass unchanged.